On the sign-up PIN verification screen, a wrong PIN is not reported as a wrong PIN. The app goes ahead and registers anyway, and the user sees the vague "Reg failed, please make sure required fields are valid." message. Two other cases also break. A partly typed PIN gives no feedback. A registration request that fails at the server, returning an error with no body, can crash the screen or leave the user with no way back. A wrong PIN should say "Your pin is incorrect." without attempting registration, a short PIN should say "Please enter all pin.", and server errors should offer a way back to sign-up.

Right now the OTP verification callback in VerificationPin reads `verifyOTPResponse` and then ignores it. It calls `userRegistration()` unconditionally, so a wrong PIN still reaches RegisterV2. The only message the user gets is the server's generic registration failure. The registration callback also calls `registrationResponse.getMessage()` directly. When the server answers with an error status the body is null, and that line throws. The PIN-length check has no else branch, so a short PIN produces no message at all. On the internet-failure path `btnOkay` is made visible, but its click listener is probably never attached there, so tapping it may do nothing.

I want to branch on `getStatus()` after OTP verification. Only `Boolean.TRUE` should continue to `userRegistration()`. Any other status shows an "Invalid!" title with "Your pin is incorrect.", and `btnOkay` gets wired. I could leave it to the server to reject registration, but the verification status is already in hand, and checking it avoids a pointless RegisterV2 call. A null body in either callback I send through the existing `onFailure(call, null)` rather than duplicating its UI code. I also attach `btnOkay`'s listener in that failure branch. For a short PIN I show "Please enter all pin." and post a 2000 ms runnable that hides the shade and the validation panel again.

In the test, the wrong-PIN row now expects "Your pin is incorrect.", and the condition that picks the off-by-one code has to key off that text. The test should also assert that RegisterV2 is called exactly 3 times, while the member count stays at 4. A new test types one digit and checks the message, then checks that the shade goes away. Next it forces a 500 on RegisterV2 and expects the "No Internet Connection!" title. Clicking Okay should then start SignUpActivity.